The meetings-and-training test for a manager publishing a meeting stops once the new meeting appears in the list. It never attaches a document, never opens the published meeting, and never checks who has not yet signed in. A meeting can therefore reach the list while its attachment is lost or its member names are missing from the detail, and the test still passes. The test should also attach a file, open the meeting, and check that the detail shows the file's name and the members who have not signed in. When saving fails, the test should report why.

Today managerPublishesMeeting logs in as 13800000002 and opens the 会议培训 tile. It fills in the add screen and hands back two members, 13800000003 and 13800000004, from the picker. It saves, then checks the stored row's partTime and members and that the list shows 六月终端陈列培训. That is all of it. The meeting's detail screen is never opened, and the add screen's attachment path is never used.

I want to extend the same test. After the members come back, I will create a small temporary text file and tap the add screen's file_text control. I will take the chooser intent it starts and return RESULT_OK with the file's Uri. After the list step I will click the new row with Rows.click and move to HuiYiShowActivity. There I check two things: the file's name appears, and the line "未签到人：李明,王芳" appears. The attachment flow copies DaiBanShiXiangTest, which drives its file control the same way, so the two stay alike. I use a real temp file, not a made-up Uri, because the screen probably reads the file's name, and maybe its contents, from that Uri.

The not-signed-in line is harder. The detail probably turns member logins into display names from the colleague list that the login sync stores on the device. Steps.login may not fill that list, and without it the names come out empty or as raw numbers. So before opening the tile I run LoadUsersTaskHandler by hand. I give it BaseApplication.appContext, the getAllUsers URL on the test server, and msid 13800000002, then call execute with a fresh TaskStateVo. This does what the real sync does, instead of writing names into the local store, so the test goes through the same code path as the app. I still need to check two things. First, that execute runs synchronously enough under Robolectric. Second, that the test server really answers getAllUsers at that host and port.

The work grid has to show the 会议培训 tile so that openTile can find it. GzrbTest and KcTest use @Config(qualifiers = "h2000dp") so that every tile is laid out, and I give this class the same setting. Without it the tile could fall outside the grid's laid-out area on Robolectric's default screen. Setting it on the whole class also affects the class's other tests, but a taller screen should only lay out more tiles and not change any other behaviour.

One edge case is save failing without a clear reason, for example a rejected upload or a missing field. In that case the bare idleUntil(add::isFinishing) only reports false. I will pass ShadowToast.getTextOfLatestToast() as the failure message so the screen's own complaint shows up, as GzrbTest already does. The one-second Thread.sleep before saving stays as it is, because the screen ignores a second tap within a second and the file chooser tap now comes just before it.

What the test pins down: the stored row keeps the expected partTime and the members list [13800000003, 13800000004]. The new meeting is listed. Its detail shows the attached file under the temp file's own name. The detail also names both members as not yet signed in, in the order 李明 then 王芳.